The restart lambdas in the UI package, including CarouselContentWrapper, type their captured modifier as a local Modifier2 type instead of Compose's Modifier. They also refer to Composer without importing it. They should use the real Compose runtime and UI types so they match the composables they call back into.

CarouselContentWrapper holds the slider controller, the enabled flag, a modifier, and two flag ints. Its invoke casts the first argument to Composer and re-enters Carousel with those captured values. The modifier is typed as Modifier2, and neither Composer nor any Modifier type is imported. Carousel and the other composables probably take androidx.compose.ui.Modifier, so the Modifier2 type leaves the wrapper out of step with what it forwards to. The fix I want is to import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and retype the field, the constructor parameter and the local in invoke.

The same rename runs through the sibling lambdas and adapters. That includes ValueBoxCall, SizedBoxCall and ItemLambda, and also the casts in FourArgInvoker and ComposableAdapter. PlaceholderLambda returns Modifier2.Companion. Any remaining Modifier2 references elsewhere still need a look. A compile check that Carousel accepts the forwarded Modifier would pin this down.